The listener interface in app.raltefen carries a misleading name: it says "frame", but it receives every kind of value a source publishes, not only Frame objects. Rename it so the name says what it does. Then code that deals with frames and code that deals with listeners stop looking related, and every implementer and subscriber reads clearly.

Today FrameListener<T> is a single-method interface, report(T value), documented as receiving the values a source publishes. StateHolder keeps a set of these and hands each published value to every one of them. ProcessStateTracker, AppStateMonitor, TimeZoneTracker, the reporters and ProviderSet all implement or accept it for StateChange, String, SessionContext and other types that are not Frames. Frame is itself a real type in the package, which makes the current name actively confusing. I'm renaming the interface to ValueListener and leaving its shape as it is. That is a plain rename, not a new parallel interface or a deprecated alias, because every user is inside the project and can move at once.

In this file, SessionTracker subscribes an anonymous listener to the ProcessStateTracker. Here I only swap the import and the anonymous class type. The imports stay sorted, so ValueListener moves to sit after TimeZoneTracker. Every other implementer and subscribe signature has to switch too, including the raw use in ErrorReporter, or the overrides will no longer match. The behaviour should not change, so the existing subscribe and replay tests probably only need to compile and pass.